The port fields in the selection layout accept or reject keystrokes wrongly. Their input check treats every edit as if the new characters were typed at the end of the current text. Typing in the middle, or over highlighted digits, can therefore let a value above 65535 through or block a valid one. Each edit should be judged on the text it would actually produce. Also, the one-argument constructor does not fully initialise the layout.

The InputFilter on the port fields builds its candidate from dest.toString() with source appended at the end. It ignores dstart and dend entirely. To cope with a highlighted range, it relies on mLastSelectionStart and mLastSelectionEnd, which are recorded only when focus changes. It takes a substring that drops the last character of that range and then removes every occurrence of that substring with replace(). So the selection it uses is probably stale. The removed text is off by one, and identical digit runs elsewhere in the value also get removed. For example, inserting "9" at the front of "6553" is checked as 65539 and rejected, though the real result, 96553, is also too large. In other cases a valid edit gets rejected. The filter already receives the exact replaced range, so I'll splice the text before dstart, source from start to end, and the text from dend onward, then parse that result. The selection fields stay, since focus handling still records them, but their comment should no longer say the filter uses them.

Tests should cover insertion at the front, the middle and the end; replacing a highlighted range; and paste. 65535 must be accepted and 65536 rejected. What deleting the last remaining digit yields depends on the catch branch, which still needs a look. Separately, the Context-only constructor skips init() before loadViews(). I'll add that call, probably to match the other constructors, which I should confirm.